After a server starts, the lifecycle wait helper returns as soon as the state reads started. It does not check that the server reports the requested mode, e.g. "profile" after an external restart. Tests then check the mode too early and can fail intermittently. The helper should wait until the requested mode is in effect.

Right now `started` waits up to 60 s for STATE_STARTED. Then it polls up to 100 times at 100 ms, and only in debug mode, until the existing launch of the `Server` has a debugger attached. For run or profile it returns the moment the state flips. The state monitor finishes a start after WTP's start returns, so `server.getMode()` may still be stale at that point. That hurts the case where the server is restarted with startServer.sh and the test expects "profile".

I'll make the same bounded loop wait on a combined condition. It keeps sleeping until `server.getMode()` equals the requested mode and, when that mode is "debug", the launch is also attached. Reusing the loop keeps the extra wait at about 10 s and the state wait at 60 s. The condition short-circuits, so `attached` is still only checked in debug mode.

The test that currently does its own 30 s `waitFor` plus an immediate `assertEquals("profile", server.getMode())` should go through its `assertStarted` helper instead. That helper probably calls `started` and then asserts the mode. A test should pin down that the mode matches after a restart in profile mode.